Searching exercises by name stores each typed query in the recent-search suggestions that the search screen offers, so exercise names end up mixed into those suggestions. Exercise searches should stop adding to recent searches. Food searches should keep offering their past queries as suggestions.

Today `onStartSearchQuery` in the exercise search fragment does more than load results. When the query is non-empty and the hosting activity implements `OnSaveSearchQueryListener`, it hands the query to `onSaveSearchQuery` before calling `updateHasMoreItems` and `loadDataList`. That is why every exercise-name lookup becomes a suggestion. I don't want a flag or a per-activity switch, so I am dropping the save call from this fragment entirely. The listener stays in place for the screens that still use it, which probably includes the food search fragment, though I should check it still saves. The fragment then keeps only the reload steps, and the `TextUtils` and `OnSaveSearchQueryListener` imports go away.

On the test side, the exercise search test should stop expecting its query among the suggestions and keep only the G2 checks for listing matches and showing the no-result message. The S5 behaviour still needs coverage. A new test opens the search screen as the foods page does, with `SearchActivity` of type FOOD, and submits a query. It then reads the suggestion authority from the activity's searchable metadata and asserts that the submitted query comes back when the provider is queried with a prefix.